The vote observer in the sport screen still uses the project's own aliases for looking up cached views and for the unit return value. The rest of the sport feature now uses the standard Kotlin runtime and the renamed activity helpers, so this observer has to follow.

VoteObserver is a Lambda implementing Function1. It reacts to a Resource, and on SUCCESS it makes the voteNow view visible and attaches a click handler that reads the Voting data. It gets that view through SportActivity.getCachedView and returns Unit.VALUE. SportActivity is moving to the standard names: findCachedViewById for the view cache, kotlin's Function0 and Function1, and LazyKt. So the old accessor and the VALUE constant probably stop resolving. The Kotlin runtime's Unit singleton is INSTANCE.

The fix is a rename only. Both voteNow lookups switch to findCachedViewById, and the return value becomes Unit.INSTANCE. The control flow stays the same: the SUCCESS check, the visibility flag and the null-precondition. I keep looking up the view twice, as the code does now, rather than reusing the local, so the behaviour does not drift. Other callers of getCachedView and Unit.VALUE still need a look. A test should confirm that a successful vote resource shows voteNow and wires its click listener, and that other states leave it alone.